When a group member who is not the creator opens the group edit screen, the four selection lists stay null. Any tap on another member's row, or any other code that reads those lists, can then hit a null reference and crash. Non-creators should be able to view and tap without errors, and nothing should change for them.

In GroupEdit, contact_selection, friend_selection, user_selection and serverContact_selection are declared without initial values. onCreate assigns new ArrayLists to them only when meId matches group.getUser_id(). For every other viewer they stay null. The existing comment calls that intended, but any path that iterates them or calls contains or add on them probably dereferences null. The row tap handler is the obvious one.

I could guard each use with a null check, but that spreads the creator test across the file and it is easy to miss a call site. Initialising all four lists to empty ArrayLists where they are declared is simpler. Non-creators then see empty lists, and taps on other members' rows still change nothing, because nothing is ever added for them. The creator branch in onCreate still reassigns fresh lists, and that is harmless. I update the comment to say "empty" instead of "null". A test should open the screen as a non-creator, tap another member's row, and check that there is no crash and the selections stay empty.